The getCenterX and getCenterY methods in FingerPrint are harder to read than they need to be. Each one declares three double temporaries that are assigned once and used immediately, and each compares against the oddly parenthesised form -(1.0D). I want both methods tidied so the averaging logic reads at a glance. Their behaviour must stay exactly the same: the same skipping of undefined reference points, the same truncation on each addition, and the same -1 result when no reference point is defined.

Right now getCenterX checks whether each of ref1, ref2 and ref3 has an X greater than -(1.0D). If it does, the method copies that X into a double local (x0, x1 or x2), adds it to the int accumulator with an (int) cast, and increments cnt. getCenterY follows the same pattern with y0, y1 and y2. Each local is written once and read on the very next line, so it only adds noise. The parentheses in -(1.0D) have no effect and make a reader wonder whether something subtle is going on.

I'll remove the locals and use ref1.getX() and the other getters directly inside the cast, and write the comparison as -1.0D. This calls each getter twice, once in the condition and once in the addition, just as the current code already does. I'm assuming the getters are plain accessors with no side effects, which is probably true for these reference points but worth confirming. Under that assumption the values are unchanged. I'll keep the existing comments, including the worked truncation example, because the behaviour they describe does not change. Each addition is still truncated to int, the count is still incremented only for points above -1, and the division and -1 fallback that follow are untouched. A larger refactor, such as a shared helper over the three refs, is tempting, but it goes beyond what the task asks.

Since this is a pure readability change, the tests should pin down the current behaviour. Useful cases are: the 10.7 and 20.2 example with ref3 undefined giving 15, all three points undefined giving -1, X exactly -1.0 being excluded, and a value just above -1 being included. The same cases should be mirrored for Y.